The theme detail screen and the plan list set their text sizes, line heights and one font weight through helpers with unclear names: `r2.g_2.l(...)` for sizes and `M0.l_2.e` for the weight. Nobody reading these calls can tell that 18 means 18 sp or which weight is meant, so adjusting the typography is guesswork. I want every size, line height and weight in these screens written with the standard Compose sp and FontWeight forms, so the intent is clear at the call site. Nothing should look different on screen.

Today every `Texts.Text` call in `ThemeDetailContent` passes its font size as `r2.g_2.l(n)`. That covers the title at 18, the subtitle at 15, the answer at 21, the "喵喵解读" heading at 18, the reading at 17 with a line height of `r2.g_2.l(30)`, the gentle note at 15 and the day caption at 12. The plan row in the same file works the same way: name at 18, label at 22, description at 15. Two of these calls, the heading and the plan label, also pass `M0.l_2.e` as the font weight. The calls only make sense if `l` turns a number into an sp-based packed `TextUnit` and `e` is a medium `FontWeight`. That is probably right, but the names say none of it, and that is the whole problem.

The fix is to write these values with the names Compose already has. I'll use `TextUnitKt.getSp(n)` for each size and line height, and `FontWeight.Companion.getMedium()` for the weight, importing both into the file. I'm not adding a local wrapper or a typography constant of our own. That would only move the unclear name somewhere else. Calling `getSp` directly keeps each value readable where the text is built, and it matches how the surrounding code already calls `ColumnKt.columnMeasurePolicy` and `composer.consume`.

Nothing else in the calls should change. The `$changed` values (3072, 3120, 199680) and the default masks (130996, 131030, 130038, 131058, 131062) stay exactly as they are, because they record which parameters were passed, not what values they hold. The reading text also passes 6 as its second changed word, and that stays too. Arguments that pass `0L` for size or color mean "unspecified" and I leave them alone. Turning those into sp calls would change how the text renders. The typography read through `composer2.consume(typographyLocal)` is untouched, and so are the colors from `ThemeColors.color("textSecondary")`.

The one thing I have to get right is that `getSp(n)` produces the same packed long that `r2.g_2.l(n)` produced. If `l` applied any scaling or used a different unit type, this cleanup would quietly resize the text. I'll confirm that before making the swap. The same goes for `M0.l_2.e`: it must be the medium weight (500), not semibold or some other weight. Otherwise the heading and plan label would change weight. The reading text's line height needs the same check, since the value 30 goes into the line-height slot rather than the size slot.

The same cleanup has to happen everywhere else `r2.g_2.l` is used for text, so the codebase doesn't end up with two ways of writing the same thing. That includes `DrawCardContent` with its prompt, caption, footer and local `captionSize` and `footerSize` values. It also includes `LabelContent` with its button label and its page text at 17 with a line height of 28, the 22 and 15 sizes in `SettingsPanel`, and the 24 title in `AboutScreen`. Each file needs the `TextUnitKt` import, and `FontWeight` only where a weight is passed. A project-wide search afterwards should find no remaining uses of either old helper in text calls.

For testing, the key point is that nothing renders differently. A unit check should assert that `TextUnitKt.getSp(n)` equals the old helper's result for each size used, and that `FontWeight.Companion.getMedium()` equals `M0.l_2.e`. Screenshot or semantics tests on the theme detail screen, a plan row and the draw screen should show the same font sizes, the 30 sp line height on the reading text, and the medium weight on the heading and plan label.